In HomeFragment, the "已结束" (finished) branches of the class list binding each load the clock icon into a local variable named `drawable1`. The name says nothing about what the drawable is, and the same unclear name appears in two places. Rename the variable so it reads as the time icon shown beside `tv_time`. This makes the code easier to follow when someone maintains it later. Behaviour must stay exactly the same.

Two places in HomeFragment handle the "已结束" case in almost the same way. When `freeClass.sequence_recordid` is not empty, each one gets `R.mipmap.icon_time` through `ContextCompat.getDrawable(getMyActivity(), ...)` and sets its bounds to the drawable's minimum width and height. It then passes the drawable to `StringUtils.setTextWithDrawable("", ..., tv_time)` and makes `tv_time` visible. Otherwise `tv_time` is set to GONE. The only problem is the local name `drawable1`. It is a generic placeholder that hides the fact that this is the clock icon. I'm renaming it to `timeIcon` at both sites, including every use in the `setBounds` call and in the `setTextWithDrawable` argument.

I considered pulling the repeated block into a shared helper, since the two branches are near copies. I'm keeping this change to a pure rename so it stays trivially reviewable and cannot change behaviour. Deduplication can be a separate step. The variable is scoped to the `if` block, so the new name cannot shadow or clash with anything else in the method, though that is worth a quick compile check. The null case from `getDrawable`, the bounds, and the visibility handling all stay exactly as before. No other file needs to change. There is no new behaviour to test beyond confirming that the project still builds and the finished-class rows still show the clock icon.